ReturnCallback and the other no-argument callbacks extend dm.j_2, implement cm.a_2 and return sl.p_2.a. Readers cannot tell from these unclear names that each one is a zero-argument Kotlin lambda returning Unit. The callbacks should express that directly through the standard Kotlin types, so the code is readable and its intent is obvious.

ReturnCallback is a Kotlin-style callback. It invokes viewModel.updateInternalData with ResetPrimaryAction.INSTANCE and returns a unit value. It does not touch loadingFlag or refresh(), unlike ResetLoadingCallback. Its supertypes dm.j_2 and cm.a_2 and its return value sl.p_2.a have unclear names. Judging by how they are used, they are probably the lambda base class, Function0 and Unit.INSTANCE. I'll switch ReturnCallback to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and have it return Unit.INSTANCE. It needs the matching imports.

The body's behaviour has to stay exactly the same, including the comment noting that loading state is left alone. The same rewrite applies to CancelCallback, ResetLoadingCallback, RoomSelectedCallback and the other no-argument actions, so they stay consistent. I still need to check whether the Lambda constructor needs an arity argument. A test should confirm that invoking ReturnCallback applies ResetPrimaryAction once, does not change loadingFlag, and returns Unit.INSTANCE.